Several test classes each write their own throwaway picture file by hand, creating a bitmap and compressing it into a file. The copies have drifted in size and format. Tests should share one way to produce a plain picture, so new tests stop duplicating it.

Right now SubScreensTest has a private static picture(File) that writes an 800×600 ARGB_8888 bitmap as PNG at quality 100. It also repeats the same try-with-resources block inline where it simulates the gallery pick. SyncTest writes 64×48 JPEGs at quality 90 in two separate tests. Both classes extend AppTest, which already holds shared helpers like idle(). So the natural home for a single helper is a protected static picture(File) there, not a new utility class. I keep the SubScreensTest flavour (800×600 PNG), because the photo-saving paths were written against it.

SyncTest's files are named car.jpg but will now hold PNG data. That should be harmless if Android decoding and the upload probably sniff the content rather than trust the extension, but it still needs a look at how the sync path reads and sends the photo. The larger payload could also matter to the local test server. The callers then drop their Bitmap and FileOutputStream imports. Running the existing tests again should show whether anything depended on the old sizes.